Sprite keeps the word it stands for in a field called `context`. That name says nothing about what it holds, and it reads like an Android Context. Every screen and test that plays a sprite's sound or checks its word has to know the oddity. The field should be named for what it is, a word, so call sites read plainly.

Today Sprite exposes its PhonicsWord under the name `context`. Many places reach into it for the same purpose. The word screens (BubbleGame, WordChoiceView, WordSortView, WordPickView, DragTilesView, SpellCheckView, PhonicsMatchView, WordBuildScreen) call `gameData.playSound(x.context.getResourceId())` after a drag ends or to replay a prompt. WordBuildScreen also compares `context.name()` against the target, ignoring case. The tests assert on `picture.context`, `card.context` and `screen.layer.context`. Renaming the field to `word` is the fix. Wrapping it in an accessor or adding an alias would keep the misleading name alive.

This is a pure rename, so behaviour must stay the same: the same clips play, the same bounds reset, the same match check runs. Every reader has to move together or the build breaks. That covers Sprite itself, probably its constructor or any assignment, the screens, and the tests, plus any other users the compiler turns up. The existing tests for WordPick, WordSort, CvcWord and PhonicsBaseScene already pin this down through `context` and the played resource ids, and should pass with no change in expectations.